The home page banner keeps auto-advancing every few seconds even after MainActivity has been destroyed. Its loop only ends if someone removes the handler's callbacks, and nothing does, so a dead activity's pager keeps getting touched. Separately, calling initData a second time on HomePager or PersonalPager stacks a second copy of the page content inside the content frame. The banner should stop once the activity is destroyed, and re-initialising a pager should leave exactly one page. Tests in MainActivityTest should cover both.

Today HomePager starts its banner by posting an InternalRunnable with a 4000 ms delay. Each handleMessage moves vp_viewPager to (current + 1) % imageArr.length and posts the next runnable, and the only way out is removing the handler's callbacks and messages. MainActivity never does that on teardown. Also, both pagers inflate their view in initData and append it to fl_content_child. MainActivity carries a comment saying initData must run only once because PersonalPager adds another copy on every call.

For the banner, I could remove callbacks in a lifecycle hook, but the pagers aren't lifecycle-aware. The simplest self-contained fix is for handleMessage to return early when activity.isDestroyed(), so no further advance or repost happens. For the duplication, clearing fl_content_child with removeAllViews right before addView in both pagers makes initData idempotent with respect to content. The warning in MainActivity then no longer applies and should go, and PersonalPager's comment needs rewording to say content is replaced. One caveat: a repeated HomePager.initData still posts another runnable, so two advance loops could run. I'm not fixing that here, but it's worth a note.

Tests: build MainActivity via an ActivityController, run pause, stop and destroy, idle the main looper for 12 seconds, and assert the ViewPager is still at item 0. For duplication, call initData twice on a new HomePager and a new PersonalPager, then assert fl_content_child in rootView has exactly one child.